The CMS item click listener is out of step with the code it calls, and two of its click paths no longer work. On the forgotten-card screen, confirming the selected cards should bind them when the shop's Binding operation uses the suffix rule and gives a numeric card-code length. In every other case it should show the usual forgotten-card message. On a product page, tapping the YouTube item should record the analytics event and open the video. Both paths need to work again against the current forgotten-card screen, card-manager settings, analytics and link-opening helpers, with their behaviour unchanged.

In branch 1, the listener casts the target to MemberCardSelectionAdapter and the data to ForgottenMemberCardBindFragment. It collects the codes of the selected cards in list order and does nothing when none are selected. Otherwise it reads the Binding operation state through fragment.cardManagerViewModel.value.operationState and takes its cardCode as a length with toIntOrNull. It launches BindMemberCardsCoroutine on the view model's scope only when validateRule is SuffixMembershipCardCode and that length parsed. Every other case posts ForgetCardMessage(true, 1). The YouTube branch, only when the fragment has an activity, tracks an event through AnalyticsHolder.analyticsEvent, and it opens the URL with ActivityUtils.activityOpenUrl only when YoutubeVideoId(youtubeId).toUrl() also returns a URL.

The trouble is that all of this is written against shapes that have probably moved on. The forgotten-card fragment is ForgetMemberCardFragment and exposes viewModel. The Binding setting carries cardCodeLength plus a validateRule field on the setting, and validateRule defaults to null. The bind coroutine now takes only the view model, the codes and the length. It checks the length against each code itself and posts message type 1 when a code is too short. The isValidateSuccess and message arguments therefore have nothing left to feed. Analytics is reached through AnalyticsHolder.event with a third argument, which I pass as null. Link opening is ActivityUtils.openLink with a boolean, which I pass as false; I still need to check what that flag means.

I would rather point the listener at the real types than add compatibility shims or aliases for the old names, since those would only hide the drift. For that, the fragment needs a cardManagerViewModel property scoped to the activity, the same way its viewModel is scoped. The lookup on that view model becomes findOperation(MembershipCardOperationType.Binding). The result's cardCodeLength gives the length and setting.validateRule gives the rule, so a null rule still falls to the message branch.

The edge cases must behave as before. An empty selection does nothing. A missing or non-numeric card-code length posts the message. A rule other than the suffix rule posts the message. With no activity attached, nothing is tracked or opened. With no buildable URL the event is still tracked but nothing opens. Tests should cover binding a selection under the suffix rule with a numeric length, the message for a non-numeric length and for a missing rule, the no-op on an empty selection, and that the YouTube click records the product-page event and opens the link.